The deduction-history test in HistoryDeductionAmountActivityTest serves the page endpoint a bare JSON array of records. The endpoint replies with an object that has a next-page flag and the records in a list. Because the fixture does not match, the test does not check the history screen against what it really gets.

At present theHistoryListsTheDeductionsOfItsType stubs DEDUCT_AMOUNT_PAGE_URL with a bare array holding one trade record: remark "Deduct 9541", tradeType 1, amount 30, order DK9541. The page endpoint is paginated. It wraps the records in an object with hasNextPage and list. The history screen's parser probably reads that wrapper, so a bare array either fails to parse or only passes by accident. The fix is to make the fixture match the envelope, not to make the parser accept both shapes.

I keep the record the same, set hasNextPage to false so only one page loads and no further request is made, and leave the balance stub and the signIn number alone. The test should still confirm that this single deduction appears in the list after ada_history_tv is clicked. Other tests that stub this endpoint, or other paginated endpoints, probably need the same wrapper, and I still need to check them.